The view-binding classes, starting with ListItemFeedbackBinding, wrap every child lookup in an explicit cast to the field's type. These casts add noise to each lookup line. The lookups should read cleanly, with no change to which views are found, which ID a failure reports, or when a wrong-typed view throws.

In ListItemFeedbackBinding.bind, each child (close_1, iv_add, relative_img1) is fetched with ViewBindings.findChildViewById and cast by hand to ImageView, AppCompatImageView or ConstraintLayout. Before each lookup, id is set to that view's ID and the result is null-checked, so the first missing view decides the failure's ID. The casts are probably redundant because findChildViewById likely returns a generic view type that the target variable infers. I still need to confirm that signature, because without it the cleanup will not compile. The other binding classes have the same pattern and need the same treatment.

I only drop the casts on the lookup results. The final (ConstraintLayout) rootView cast stays, since rootView is a plain parameter and not an inferred return. The compiler still inserts a checked cast at each assignment, so a child of the wrong type should still throw ClassCastException at the same point. The null checks and lookup order stay as they are. A test should check three things: binding a complete layout succeeds; removing iv_add reports that ID; and a wrong-typed child still throws ClassCastException.